The list-item binders in the custom views package still depend on the old model classes under the core repository packages. Those models are moving to the new data and domain model packages, and the binders need to follow so they compile against the new locations. For the splits row, SplitUserModel should come from the core data models package. The view lookups in these binders should also make it explicit that a missing child view is a programming error, not a value to pass along silently. Rendering behaviour must not change: title, subtitle, percentage text, progress ring and artist photo stay the same.

Today RBSplitsBinder imports SplitUserModel from io.amuse.android.core.repository.ui. It binds a row by looking up txtTitle, txtSubtitle, txtRight, progress and imgLeft with findViewById. It sets the name and a resource string. It sets the rounded rate as a percentage, fixes the CircleProgressBar max at 100 with progress set to the same rounded rate, and loads the artist photo using userId with a fallback to id. The old model package is being retired, so the import has to point at io.amuse.android.core.data.models.SplitUserModel. The sibling binders get the same treatment for their models: Social, Contributor, Split, TrackDto and SpotifyArtistDto, each imported under an alias so their bodies keep the old names.

The lookups are typed platform calls, so their results flow into Sydalio.setText, property assignments and loadArtistPhoto with unclear nullability. I am adding a non-null assertion to each lookup. A missing id then fails right at the lookup instead of somewhere further down, and the nullability stays consistent with the other binders. Some of those binders also drop kotlinx synthetics in favour of findViewById, so the same pattern ends up everywhere. I am deliberately not caching the views in the ViewHolder. That would be tidier, but this change is about the model move and should stay behaviour-neutral.

The rounding, the max of 100 and the userId-or-id fallback stay exactly as they are. A rate above 100 still fills the ring. The new SplitUserModel probably keeps the name, userId, id and photo fields the binder reads, and that still needs a look. A test should bind a model with a fractional rate such as 33.5 and check for "34%" and progress 34. It should also check that a null userId falls back to id.